On the approach pathway item screen, a Room update to the block lessons makes the screen misbehave. Each new emission appends the whole list again, duplicating entries, and it loads the walk's question again as well. Each emission should reflect the current data without duplicates, and a walk already on screen should stay.

The observer on blockLessonDao().fetchAllData() adds every emitted list onto blockLessons without clearing it. It then scans for the first entry whose lesson ID and block ID match, sets descText from it, and calls getQuestionData() unconditionally. LiveData from Room fires again whenever the table changes, so blockLessons grows with duplicates. Each firing also calls getQuestionData() again, which probably adds the question to questionList a second time. The fix is to clear blockLessons before adding, so each emission replaces the list, and to call getQuestionData() only while questionList is empty.

I keep the observer live rather than removing it after the first emission, as KnowledgeBankActivity now does for a single tap. Updating the description on later changes still makes sense here, and other screens use the same clear-and-rebuild pattern. When no block lesson matches, the description still stays unset, and the empty-list check leaves question loading as it is. A test should fire two emissions and check that blockLessons holds only the latest list and that questionList is not added to twice.